The test entry page's web view tracking stops after the first page load: once the tracking flag is cleared, later loads and navigations in the same web view are never reported. The web view also loads HTTP subresources on HTTPS pages without any limit. Every page load should be reported, and mixed content should follow the standard browser-like behaviour.

In the settings for TestEntryActivity, setMixedContentMode is given WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so every HTTP subresource loads on HTTPS pages. I'll use MIXED_CONTENT_COMPATIBILITY_MODE, in which the WebView handles mixed content the way a modern web browser does. Some test pages may probably still use plain HTTP assets, so I need to check that the pages still render and that the "control" bridge still works.

The WebViewClient's onPageFinished clears `tracking` before reporting, and its comment says this keeps a later onPageFinished from reporting again. Nothing sets the flag back to true for a new navigation, so after the first report every later load goes silent. I'll override onPageStarted, call super, and set `tracking = true` there. That arms the flag once for each load while keeping the guard against a duplicate onPageFinished for the same load. I'll import Bitmap for the favicon parameter. Setting the flag in onPageFinished itself, or leaving the flag out, would bring the duplicate reports back. Redirects can fire onPageStarted more than once, but the flag is only a boolean, so at most one report follows each start. A test should load one page and then navigate to a second, and expect exactly one report for each.